In the home fragment's check-out logic, the hours elapsed since the stored check-in time sit in a variable called `longVal`, and the four-hour threshold test reads it back. The name says nothing about what the value holds. The variable should say what it is, and behaviour should stay exactly the same.

The code subtracts `d2.getTime()` from `d1.getTime()` and divides by `1000 * 60 * 60`, which gives whole hours since check-in, truncated. It stores that in `longVal` and then checks `(int) longVal >= 4` to decide between checking out and opening the details. The comment above explains the truncation with examples, but the variable name still describes only its type. I'll rename it to `hoursElapsed` at both uses. I'm keeping the long type, the `(int)` cast and the `>= 4` comparison exactly as they are, so the boundary stays the same: 4h30m checks out, and 3h59m59s does not.

I'm not adding a helper or changing the arithmetic. This is the same naming clean-up being done in sibling classes, such as `totalMillis` and `eventDate`. No test is needed beyond confirming the file still compiles. If a test exists, it should still show that four full hours triggers check-out.